The toolbar code in the rich text editor module no longer matches the editor's revised API. Several components and models it depends on now use different parameter names, argument orders and enum entry names, and the editor state exposes a different coroutine scope. The result is that the toolbar no longer builds. It needs to be brought in line with the current names so the module compiles again. Behaviour should stay as it is: direction switching, table insertion, the "more options" popup, floating secondary toolbars and toggle buttons should all work exactly as before.

The toolbar still calls several things by their old names. It passes `showDialog` to `RTEUIComponent` for the floating secondary toolbar. It passes `icon` to `RTEIconButton` for the "more" button. It hands `InsertTablePopUp` an `onDone` callback. It compares and emits `RTEDirection.LTR` and `RTEDirection.RTL`. It launches toggle-button clicks on `rtEditorState.coroutineScope`. It also calls `RTEToggleContainer` with `selected` first and the modifier second. The editor API around it has been tidied in the same pass. `RTEColorInfo` now takes `color` and `type`, and `RTEditorState` now holds an `RTEColorInfo?` in `showMoreColors`. The color picker actions follow those new names, or they do not build.

The fix is to update each call site to the current signatures. The other option is to add deprecated aliases in the components so the old names keep working. I'm not doing that, because the point of the cleanup is one consistent surface, and this file is an internal caller that can simply change. For the toggle buttons, `RTEditorState` already launches its own work on `webViewScope`, for example in `openLinkPop`. Running `onClick` there keeps formatting calls on the same scope as the rest of the editor's JS calls. The click still returns at once and the command finishes afterwards, so the comment above that call stays accurate. I still need to check whether `coroutineScope` remains on the state at all, or whether anything else refers to it.

For the direction enum, the entries are now `Ltl` and `Rtl`. `RTEDirectionMenu` uses them to decide which item is selected, and `LTRButton` and `RTLButton` emit them. Both spots have to switch together, or the wrong item will look selected. The `Ltl` spelling is unclear, but the code must match whatever the enum declares, so I will use it as it is. Any other code that switches on `RTEDirection`, such as wherever the editor applies the chosen direction, probably needs the same update.

There are a few details to get right. In `RTEUIComponent` only the named argument changes. The positional `false` and `state` before it stay where they are, so I must make sure the renamed parameter still sits in the same slot. The `RTEToggleContainer` swap is fairly safe to get right, because a `Modifier` and a `Boolean` can't be confused without a compile error. For the table popup, the insert callback must still close the dialog before calling `insertTable(rows, cols)`, as it does now. The dismiss lambda stays positional.

A build of the module is the first check. Beyond that, tests should confirm a few things. Tapping "Left to Right" and "Right to Left" must deliver `Ltl` and `Rtl` to the handler. The menu must mark the item that matches the current direction. Inserting a table must close the popup and insert the requested size. Toggling a format button must still dispatch its command asynchronously, so the click handler returns before the command completes.